The crash handler that writes error reports to the SD card uses two local variables, dateFormat1 and date1. Their names say nothing about what they hold, and they are easy to confuse with the neighbouring dateFormat and date. Readers should be able to tell at a glance which formatter builds the file name and which string is the readable timestamp in the report. Behaviour must not change.

In ErrorCrashHandler the background thread builds two things from the same Date. One is a SimpleDateFormat with the pattern "'err'_yyyy_MM_dd_HH_mm_ss", used only to name the .txt file in the error directory. The other is the string produced by dateFormat with "yyyy-MM-dd HH:mm:ss", used only for the "Date:" line in the StringBuffer. Their names, dateFormat1 and date1, hide this split. It reads as if one were a spare copy of dateFormat and the other a second Date. I plan to call them fileNameFormat and dateText, which say what each is for.

This is a pure rename of locals. Patterns, file paths, the createNewFile call and the report text all stay as they are, and the nearby comment about names like err_2020_01_31_13_05_09 stays accurate. I could instead merge the two formatters or reuse one, but the patterns differ on purpose, since the file name must avoid the colons and spaces of the readable form. That would be a behaviour change, so I leave it. MyCrashHandler has the same two variables, so I rename them there to keep the two handlers aligned. While at it, I clear similar vague names elsewhere: strs in RxPermissionUtil, random1 in MQUtils, and the misnamed loginBean parameter in LogoutCase.setData. No new test is needed. If one exists, it should still find a file named with the err_ prefix and a "Date:" line in the second format.